After a successful login the app receives the login code in the login response and carries it along to the code-entry screen, which then checks what the member types against that copy on the device. The code should only reach the member by SMS, and the server should decide whether it is right. Separately, the SMS listener reacts to any incoming message, so unrelated texts can fill in or crash the code field. Only genuine login-code messages should be picked up.

Today `Login` copies `otp_code` from the response into the `VerifyOtpForm` intent, and the form's validation rejects input that differs from that extra with "Invalid OTP Code". I'll stop sending the extra from both login branches and drop the local comparison. The form keeps only the empty check, and the verdict comes from the server; I expect the rejection to surface as a toast carrying the same text. Probably that toast comes from the verification call's response handling, which I still need to confirm. The tests can no longer read the code from the intent. `AccountTest`, `PaymentTest` and `ProfileTest` should take it from the fake backend's store by mobile number, and one test should assert that the intent has no "otp" extra at all. The invalid-code test should wait for the toast and then finish the form, because its receiver sits on `LocalBroadcastManager`, which outlives the test.

`OtpSmsReceiver` currently reads `substring(39, 44)` from every "otp" broadcast. A short message throws, and a long one stuffs arbitrary characters into the field. I'll require a length of at least 44 and five digits at that position before touching `OTP`. The test sends two ordinary texts first, settles, and asserts the field is still empty, then sends the real message. While in `Login`, I'll fix the show-password input type to include `TYPE_CLASS_TEXT`, and I'll toast "Invalid Mobile No. or Password" when the response parse fails instead of only logging it.